The test helpers that draw frames so a ViewPager can settle a swipe, and that gather the visible texts under a view, are copied in several places: the StartApp start command, the activities' Device helper, and SearchTest, which MyTabTest imports `texts` from. The copies can drift apart, and a test that needs one has to copy it again or depend on another test class. There should be one shared version that the start command and all the tests use, so that they draw frames and read screen texts the same way.

StartApp has its own private `frames(View, long)`. It makes an ARGB_8888 bitmap canvas the size of the root view. Then, in 16 ms steps up to the given time, it calls `Host.idle(16)` and draws the root. StartApp also has a private `texts`/`collect` pair. This walks the view tree, skips views that are not shown, and collects the non-empty text of each TextView. Device in the activities package has the same code, and SearchTest has its own `texts`, which MyTabTest imports statically. The copies are the same logic written more than once. That is the whole problem.

Host already owns `idle` and is used by every test and by StartApp. I'll move `frames` and `texts` into it as public static methods, with `collect` kept private. The other choice would be to make one of the existing copies the public one, say Device's or SearchTest's. But Device is package-private and sits in the activities package. SearchTest is a test class, and other tests should not depend on it for a helper. Host is the neutral place. Inside Host, `frames` can call `idle` directly.

StartApp then calls `Host.frames` after the fake drag and `Host.texts` in `show`. It drops its now-unused imports of ViewGroup, TextView, ArrayList and List, and probably no longer needs Canvas either. Device loses its copies and the Bitmap, Canvas, View, ViewGroup, TextView, ArrayList and List imports. SearchTest and MyTabTest switch to `Host.texts`, and MyTabTest drops its static import. Other callers of Device's or SearchTest's helpers still need a look so nothing breaks at compile time. The behaviour must stay exactly the same, including the `isShown` check and the skipping of empty text. The existing SearchTest and MyTabTest assertions on text order, such as the history rows, already pin this down. The start command should still reach the home screen after the guide swipe.